The feedback repository does not read as ordinary Retrofit code. Its callbacks are typed against classes with unclear names (`N_2`, `c`, `f_2` from a package `Yb`). It calls `u(...)` on the request and reads `response.a`, `response.b`, `raw.d()` and `raw.d`. Nobody can tell what these mean without tracing them, and the same short name is used for both the success check and the status code. The repository should be written against the standard Retrofit call, callback and response types, and its comments should match. Behaviour for callers must not change.

Both `getOrdersFeedback` and `sendOrderFeedback` take the request from `ApiClient.getApiService()` and, if it is non-null, start it with `u(...)`, passing an anonymous `f_2<T>`. In `onResponse` they take `raw` from `response.a`. If `raw.d()` is true, the listener gets `response.b!!`. Otherwise the error is parsed with `ErrorUtils.parseError(response)`, `raw.d` is logged, and a `PatientApiException` built from `raw.d` and the parsed message goes to `listener.onFailure`. In `onFailure` an `IOException` becomes a network exception and any other throwable becomes an unknown one. The logic is fine. The trouble is that `d` means both "did it succeed" and "which status code". The class doc comment repeats those opaque names, so it explains nothing.

The call presumably already returns a Retrofit `Call`, so these names map directly. `u` is `enqueue`, `f_2` is `Callback`, `c` is `Call` and `N_2` is `Response`. `response.a` is `raw()`, which gives the OkHttp response, and `response.b` is `body()`. On the raw response, the method `d()` is `isSuccessful` and the field `d` is `code`. I will write these with Kotlin property syntax, `raw.isSuccessful` and `raw.code`, which probably means OkHttp's Kotlin-style API is on the classpath. The reports repository and `PendingOrdersRepository` are moving to the same `raw.code` and `apiError.message` forms, so this file should match them rather than use `code()` calls. I could instead check `response.isSuccessful` on the Retrofit wrapper and skip `raw` entirely. I am keeping the `raw` local so each branch stays a literal translation and the diff in behaviour is zero.

The edge cases have to behave exactly as they do now. A null request from the service still means the safe call skips `enqueue`, and the listener is never called. I am not adding a callback for that case here. A successful response with a null body still throws at `body()!!` inside the callback, as the existing comment says. The status code that is logged and the one put into `PatientApiException` still come from the same `raw.code` read, so the log and the exception agree. The `IOException` split in `onFailure` is untouched. The null `billId` pass-through in `sendOrderFeedback` also stays.

Beyond this file, the `Yb`/`Bb` imports are being removed across the repositories, and a util file that imports retrofit2 directly is being added. I still need to check that nothing else in the project refers to the `Yb` types. I also need to confirm that `ErrorUtils.parseError` accepts a `retrofit2.Response`. The doc comment at the top of the object needs rewriting in terms of `isSuccessful`, `body()` and `code`, and so do the inline comments about `!!` and the shared code value.

A test should mock `getApiService()` so it returns a `Call` that delivers a `Response.success` with a body, and assert that the listener gets that body. A second case should deliver a `Response.error` with, say, a 4xx code, and assert that `onFailure` receives a `PatientApiException` carrying that code and the parsed message. `onFailure` should be driven once with an `IOException` and once with another throwable to pin the network-versus-unknown split. Finally, a null service result should be checked to leave the listener uncalled, for both methods.